Several video-wallpaper screens misbehave, and the test class has no tests for them. On the author page, a page that fails to load is skipped for good instead of being asked again on the next pull. The category detail screen should append its bundled list only once when the server runs dry. Searching for 情 is refused only because a blocked word contains it. The 精选 tab can break if the user leaves before an empty page answers. Category tabs never show their native ads. Each fix needs a test that fails today and passes once it is fixed.

The keyword search case is the clearest in the code. SearchVideoDetaiActivity refuses a query when DownloadGuolvData.guolvString contains it. That substring test runs backwards: any fragment of a blocked word counts as blocked, so 情 is rejected because the list blocks 色情. The fix reads guolv.json and rejects a query only when the query contains a listed word. For the test to reproduce the real conditions, guolvString must be filled first, so the test calls DownloadGuolvData.GuolvData on the application the way MainActivity1 does at start. It then types 情, presses tv_share and expects the 21 情侣 results. Without that setup, today's code might let the query through and the test would prove nothing.

The author page probably moves pager forward before the response comes back and never moves it back on failure. VideoFragmentItem has the same shape, and there the fix steps pager back in onFailure. AuthorDetaiActivity needs a look to confirm it works the same way. The test loads page 1 (21 items), stops ApiServer and pulls from the bottom. It waits until the latest dialog is no longer showing, which is how I know the failure was handled. Then it restarts the server and pulls again. A count of 42 alone would also pass if page 3 arrived in place of page 2, so I also read mdata at index 21 through reflection. Author 1003 owns every 6th video from live_812 on, so page 2 must open with live_686, and page 3 would open with live_560 instead.

For VideoWpFenLeiDetaiActivity with id 104 and posiion 2, the server's page 4 gives 12 items. Page 5 is empty, so fengjing.json is appended and the count reaches 16. Page 6 is empty too, and the bundled list must not be appended a second time. The test has to wait for something before asserting, so it waits until either the 抱歉,服务器异常 toast appears or the count goes past 16. It then asserts exactly 16. That way a duplicate append fails at once instead of timing out.

The 精选 case is about a response that arrives after the fragment has been removed. The fragment's code needs a look for what it touches once it is detached, probably a Context or its adapter. The test puts the fragment in a host and waits for 12 cells. It sets pager to 68 through reflection: with 816 videos at 12 a page, page 69 is empty. It scrolls to position 11 and drags slowly so the list stops on the last cell and page 69 is requested. It removes the fragment with commitNow and then waits for local data to be appended. The pass condition is that the fallback still runs without throwing.

VideoFragmentItem called SharedPreUtils.getBoolean("cancelad") inside the getOpen check and threw the result away, so initNativeExpressAD never ran. The fix makes that call depend on the flag. Ads can also arrive before the first page, while the item list is still empty. onADLoaded only places ads at positions below mdata.size(), so none are placed then, and the success path calls it again once the first page lands. The shuffle also has to happen before addAll. The test sets SplashActivity.istime and GdtStandIn.fill, initialises SharedPreUtils, hosts newInstance(2) and expects 13 rows: 12 videos plus the ad at position 2.

Several of these tests read private fields, so I am adding a small field(Class, name) helper that returns an accessible Field. tabData now uses it instead of repeating the reflection boilerplate. The new imports follow from the new tests: ShadowDialog, ShadowToast, AuthorModel, VideoFragmentItem, VideoWpFenLeiDetaiActivity and DownloadGuolvData.